The channel/app-info helper in app.common is named AppInfo2. The name is unclear and says nothing about what the class does. It should carry a descriptive name, and every caller across the modules should use that name, so the code reads clearly and nothing still points at the old class.

AlreadyPurchasedViewModel builds its paging params with RequestParams.buildBasicObjectParams, sets pageNum and pageSize, then passes AppInfo2.channelCodeFor(application) as the channel argument to repo.getAlreadyPurchasedList. The same helper is called throughout the app: RequestParams for statistics_no, the jump routers, the web bridges, the account-trading screens, and the user-center password and username flows, which also use getChannelName. Renaming the class to AppInfoUtils is purely a naming fix. I am keeping the members channelCodeFor and getChannelName as they are, so each call site only needs its import and qualifier changed.

I could leave a deprecated AppInfo2 alias behind, but that keeps the confusing name alive. The whole project is being updated together, so I would rather move every reference now. I still need to search the remaining modules, including Java callers, for any leftover AppInfo2 imports. A clean build is the real check. Runtime behavior, such as the channel code sent in requests, should be unchanged.